The ring box dialog loads the selected ring's picture through a prop-specific free helper, while avatar image loading elsewhere is moving to one shared way of loading images onto views. Switch this dialog over so ring images keep showing the same as before, without relying on the old helper.

Right now RingBoxDialog imports loadPropImage from app.avatar. When ringImgIv is non-null, it calls that helper with the view and selectProp?.metaId to show the initially selected ring. The avatar package is replacing that prop-specific function with a general loadImage extension on the image view that takes the meta id. So this call site has to move over, or it either stops compiling or keeps a duplicate path alive. I'm changing the import and rewriting the call as ringImgIv!!.loadImage(selectProp?.metaId).

The null check on ringImgIv stays in place, and a null metaId is still passed straight through. I still need to confirm that the new extension handles a null id the way the old helper did, for example by clearing the image or showing a placeholder. Other callers of loadPropImage, including any place that reloads the image when a different ring is picked in this dialog, probably need the same migration. A check should confirm the initial ring image still renders, and that a missing metaId does not crash.